The two public static flags in GameCanvas that change the vertical step of player and enemy bullets are named as if they tracked a held "turbo" or "slow" key. Nothing reads a key to set them. TileMap sets them when the map scrolls up or down, and key release and the boss-phase tick clear them. The names and the comments around them misdescribe what drives bullet movement, which makes moveBullets hard to follow and easy to break. Rename the flags and fix their documentation so both say they mean map scrolling. Gameplay should not change.

Right now GameCanvas declares `turboHeld` and `slowHeld` as public static booleans. The only places that set them to true are in TileMap. `turboHeld` is set next to `pendingScroll = -4` and `shiftActors(0)`, and `slowHeld` is set next to `pendingScroll = 4` and `shiftActors(1)`. Inside GameCanvas, `keyReleased` clears both flags whenever screenState is 5 or 9, whichever key was let go, and the case 9 branch of the boss-phase tick clears them too. `moveBullets` reads them in every heading case, for player shots and for enemy shots in scrolling play. It uses them to add to or subtract from the y step so that bullets keep pace with the scrolling map.

The flags behave correctly. The trouble is that their names suggest player input, a turbo button and a slow button, when they really record which way the map last scrolled. Anyone reading `moveBullets` would hunt for a key handler that never existed. Worse, they might "fix" the release logic on the belief that it should only clear the flag for the matching key. The names cause the confusion, so the names are what I want to change.

I'm going with a straight rename to `scrollingUp` and `scrollingDown`. `turboHeld` maps to `scrollingUp` because TileMap sets it on the -4 scroll. `slowHeld` maps to `scrollingDown` because it is set on the +4 scroll. I also want to rewrite the field's doc comment to say TileMap sets these flags when the map scrolls, and to keep the existing note about when they are cleared. I considered a single scroll-direction value in place of two booleans. That would mean reworking every `if / else if` ladder in `moveBullets` and the TileMap call sites, which is a behaviour-level edit hidden inside a readability fix. Keeping two booleans with the same clearing points preserves each branch exactly.

Everything must stay branch-for-branch identical. `moveBullets` tests the up flag first, so if both flags were somehow true at once, the up branch still wins, just as `turboHeld` won before. The enemy 180 and 360 cases use negated forms (`!turboHeld`, `!slowHeld`). Those need to become `!scrollingUp` and `!scrollingDown` with the nesting left alone. The step constants `speedAxisSlow` and `speedAxisTurbo` keep their names. Renaming them would widen the scope, and I would probably want to look at them separately.

Because the fields are public static, every reference has to move together. That covers the two assignments in TileMap, the clears in `keyReleased` and in the case 9 boss-phase branch, each read in `moveBullets`, and the doc comments on `keyReleased`, `moveBullets` and the inline comment in the scrolling-enemy branch. Other classes may also touch these fields, so I'll search the whole project for the old names before building. A leftover reference will just fail to compile, so the compiler will catch anything I miss.

A test should fix the per-tick bullet deltas for each heading (180, 225, 270, 315, 360, 45, 90, 135) under three flag states: neither set, up set, and down set. It should cover both player shots and enemy shots in scrolling play, and the numbers must match what the code produces today. It should also check that any key release in screenState 5 or 9 clears both flags, and that the boss-phase tick clears them. A case with both flags true would confirm that the up branch still takes priority.